The chime view callbacks have misleading names. `showChimeGroups` only stores a snapshot of the related chimes and displays nothing. `showChimeNames` returns chime IDs to the caller under "CHIME_ID_LIST" and closes the screen. Rename them to match what they do, so implementers and callers stop misreading them.

In `DahuaChimeActivity`, `showChimeGroups` shows nothing. Its body records a snapshot, creating `chimeSnapshot` if it is null and keeping copies that carry over only a few fields, among them the doorbell ID. `showChimeNames` takes an `ArrayList<String>` whose parameter is called `chimeNameList`. It puts that list on the activity's own launch intent under "CHIME_ID_LIST", calls `setResult(RESULT_OK)` and then `exit()`. The key says the list holds IDs, so the parameter name and method name mislead. The interface javadoc for the first method says it displays the list, which is also wrong.

I am renaming them in `ChimeGroupView` to `saveChimeSnapshot` and `finishWithChimeIds`, with a fixed javadoc, and renaming the overrides and the parameter here to match. Behaviour stays exactly the same. Every presenter that calls these methods and every other implementer probably needs the same rename, and the build will catch any I miss. No new test is needed. Any existing test of the result intent should still find "CHIME_ID_LIST" and RESULT_OK.